Sound playback leaves each entry's file descriptor open after the player takes it. A player whose load fails is dropped without being released. On this backend, a sound requested at a given speed can play at the wrong speed when no player exists yet. Descriptors should be closed, failed players freed, and the requested speed kept.

Today `load` opens the entry, hands its descriptor, offset and length to `setDataSource`, and prepares the player, but it never closes the `source`. Every sound leaks a descriptor. If anything throws, the catch only sets `player` to null and logs the exception, so the native player is never released. `loadWithVolume` stores `speedPending` and `speed` and then calls `load`, which reads them in `onPrepared`. When `player` is null at that point, it is probably `load` that builds it through `createPlayer`, and `createPlayer` clears the flag, so the stored speed is lost before preparation.

I'll close the entry right after `setDataSource`, since the player has the data by then. In the catch I'll release a non-null player before nulling it. For the speed, I'd rather call `createPlayer` first in `loadWithVolume` than stop `createPlayer` from clearing the flag. Plain loads probably rely on that reset to play at normal speed. `LegacyBackend` and the duration probe in `SoundPlayer` need the same close-and-release treatment. Tests should check three things: opened descriptors end up invalid, a failed player reaches END, and a slow sound after a normal one starts at 0.5.